Two lookups in the FOV tile builder give wrong answers. Points west of the prime meridian (negative longitude) land in the wrong 30-degree column, or produce an invalid index, so they resolve to the wrong tile. Adjacency between consecutive tile indices is also misjudged at ring boundaries. Both need to match the sphere's ring layout so tiles are built and selected correctly.

In the column calculation, b is (int)(x / 30.0 % 12.0). Java's % keeps the sign of the dividend, so an x of -30 or below gives a negative b. That pushes result = (h + 6) * 12 + b into the previous band or below zero instead of the 330–360 column. I'm adding 12 and taking % 12 again, which maps negatives into 0..12 and leaves non-negative inputs unchanged. The edge I care about is x exactly -360: -12 % 12 is -0.0, plus 12 then % 12 gives 0. Tests should cover -15 (column 11), -360 (column 0), and a positive case such as phi 45 theta 20 still giving 85.

In the adjacency loop over SphereIndexTables rows, the "next in order" test compares f to the ring's last index, not i. It never checks that i belongs to the row being tested, so for most rows the ring-end exclusion does nothing. I'm requiring ringIndices[row][0] <= i < ring's last index, which keeps the end-of-ring case for the wrap clause. How b is consumed after each row still needs a look, and a test should pin i, i+1 pairs at ring ends and starts.